The friend/room-list hall fragment has fallen out of step with the rest of the hall module. It still refers to the old cache store, title-cache keys, room-creation dialog builder and special-version helper. It sets up its LiveBus subscriptions in a lifecycle hook the sibling hall fragments no longer use. It reads tab titles from a different cache location than the home fragment, so the two screens can disagree about which tabs exist. Both adapter branches are also built the same way. I want this fragment to match the home and host-room fragments, so the hall builds and behaves consistently.

Today this fragment reads its tab list in two places, newInstance and loadClassType. Both call CacheStore.getInstance(AppMemContext.titleCacheName).getString(AppMemContext.titleCacheKey), using CacheStore as an inner class of AppConfig. HallHomeFragment's loadTabs already reads the same list through a top-level CacheStore with AppMemContext.homeTitleKey and AppMemContext.titleKey. If the two fragments use different stores, the specialVersion picked for a roomType and the class_type taken from spList.get(roomType - 1) may not line up with the tabs the home fragment shows. I will point both reads at homeTitleKey/titleKey and import the top-level CacheStore so the fragments share one source.

The helper that turns that list into per-tab flags is moving from HallRoomUtils.getSpecialVersions to specialOpenFlags. This mirrors getTitles becoming titles in HallHomeFragment. The result is still indexed with specialVersion[roomType] and put into the bundle as "specialVersion", so what the fragment receives keeps the same shape. That index depends on the array being long enough for the roomType passed in. I'm not touching that, but it is worth a look.

The subscription setup currently lives in an initBus override that uses mViewModel. HallHomeFragment and MyHostRoomListFragment now register their observers in an overridden dataObserver, calling super.dataObserver() first. I'll do the same here so all hall fragments hook in at one point. mViewModel has no declaration in this class. The base fragment probably exposes only viewModel, so I'll add a private HallViewModel mViewModel field and assign it from viewModel at the top of dataObserver, before the LiveBus subscription that calls mViewModel.getTypeKey(roomType). I could rename every use to viewModel instead, but a field assigned once keeps the rest of the fragment unchanged. The cost is that mViewModel is null until dataObserver has run. showCreateRoomDialog relies on it, so I need to confirm that the dialog cannot be triggered before the observers are set up.

The create-room path uses RoomDialogBuilder(...).setViewModel(mViewModel).build().show(). HallHomeFragment switches to BuildRoomDialogs.BuildRoomDialog(...).setViewModel(viewModel).refreshRooms().show(), so I'll make the same switch here with the same import. That keeps room creation from both hall screens going through one dialog and the same post-creation refresh.

In the adapter setup, the first branch and the else branch both construct HallRoomListHeaderSquareAdapter with false as the third argument. So the branch currently changes the span/layout wiring but not that flag. The first branch, with its custom layoutManager handling, should pass true. The else branch keeps false. I should check the adapter constructor for what that flag controls, so I know what the first branch should now look like.

Other hall files are being adjusted the same way: SearchActivity moves to the input-dialog package and a top-level HallSettings, and HallRoomArranger's room id sets become HashSet<String>. This fragment's imports for InputDialogBuilder and InputDialogListener already use the input package. A test should check that newInstance's specialVersion and loadClassType's classType come from the same cache entry HallHomeFragment uses. It should check that the typeKey observer is registered exactly once through dataObserver, with mViewModel non-null by then. It should check that the create-room action opens the shared dialog. Finally, it should check that the first adapter branch passes true and the else branch passes false.